The forget-password OTP screen no longer compiles: its view-model code still imports ForgetPasswordResult from the old otp package and reads an expirationTime property. It needs to use the relocated result type so the countdown is again seeded with the returned expiration time.

In sendOtpCode on ForgetPasswordOtpViewModel, after a successful call through AuthV2RepositoryImpl, the code casts result.value to ForgetPasswordResult, copies its expirationTime into state.value, and then launches startCountdown in viewModelScope. The import still points at otp.ForgetPasswordResult. The result type probably now lives in app.forgetpassword, where the expiration value is called timeExpiration instead of expirationTime. So the old import and the old property read both stop resolving.

The smallest fix is to switch the import to app.forgetpassword.ForgetPasswordResult and read timeExpiration into the state's expirationTime field. I am not renaming the state field, because that would spread the change to everything that observes the state. I keep the unsafe cast as it is, along with the documented ClassCastException behavior for other repository implementations. I should check that timeExpiration has the same type and units as before, because the countdown depends on them. A test should confirm that a successful result sets expirationTime to the value of timeExpiration and that the countdown starts.